Basic text rendering, annotated-string conversion and byte formatting are currently reached through a class named NotificationHelper, although these helpers have nothing to do with notifications. Screens such as the storage card, the about page, file lists and the JSON tutorial entry all call into it. The misleading name makes the code hard to navigate and suggests a false dependency on notification logic. These shared text helpers should live under a name that says what they are, and every caller should use that name.

In this file, every text helper goes through NotificationHelper. The itemRow call wraps item.subtitle with NotificationHelper.toAnnotated. A plain label is drawn with NotificationHelper.text, passing textStyle. The JSON tutorial block draws its title "JSON 文件教程" in bold with the title colour, and its subtitle "了解知识点 JSON 文件怎么写" with the secondary colour, also through NotificationHelper.text. None of these calls touch notifications. They just render or convert text, so the class name misleads anyone reading a screen composable.

I'm moving these helpers to a class named Texts and updating callers. I'm keeping the signatures exactly as they are: the same long positional argument list, the same composer, the same flag integers (1572870, 6, 0) and the same default masks (131002, 131066, 131070). Only the owner class changes. That way the compose group keys and default-argument bitmasks stay valid, and nothing about rendering or recomposition should change. I could leave a forwarding method on NotificationHelper, but that would keep the confusing entry point alive. Switching call sites directly is cleaner.

Other callers need the same change. The storage space card, the about screen, the file-size list item that uses formatBytes, and the line content screen all use these helpers. Probably further files do too, so I'll search the project for any remaining NotificationHelper.text, toAnnotated or formatBytes references before removing the old methods. If NotificationHelper still holds real notification code, that part stays where it is. For verification, the project should compile with no leftover references. A UI check or snapshot should show the item rows, the label text and the JSON tutorial title and subtitle unchanged in wording, colour, weight and style.